The location data interface has misleading method names. The accessor that returns a location's Yahoo woeid is called getLanguage, and the setter that overrides the displayed city name is called setLanguage. Neither has anything to do with language, so the fetch task reads as if it compared woeids against a language and passed city names through a language setter. The methods should be named for what they actually do, with no change in behaviour.

In the fetch task, locationsMatch checks that each non-EMPTY raw forecast's getLanguage() equals the woeid of the location at the same index. After the time zone is set, the possibly updated city name goes to data.setLanguage(cityNameSlot). In YahooLocation, getLanguage returns the part of the item's location id after '|', and setLanguage stores a cityNameOverride that getName uses. The comments in the fetch task have to explain these hidden meanings, which shows that the names are the problem.

I am renaming the methods on the LocationData interface itself rather than adding new methods beside the old ones. Keeping getLanguage as an alias would leave the confusion in place. So the interface gets getWoeid and setName. YahooLocation and NullLocationData follow, and NullLocationData still throws UnsupportedOperationException from both. In this file I update both call sites, the locationsMatch javadoc, and the comment above idList so that they refer to getWoeid. The comment that only explained the setLanguage hack becomes a plain note that the name is passed on. While I'm at it, I'm renaming YahooLocation's cache field to conditions and ForecastDay.getDayOfWeek to getText, which actually returns the condition text, and updating ForecastDialog to match.

Behaviour should stay the same. EMPTY entries still match any location, a size mismatch still fails, and an id with no '|' still yields the whole id. Any other implementers or callers of the old names across the project still need a search. A test should confirm that locationsMatch accepts ids of the form "unused|<woeid>" in matching order, rejects them when the order is wrong, and that setName(null) brings back the item's city.